The trial balance report, and many other reports, show the wrong organization header (name, coat of arms, city, state), or none at all. They look the organization up by its configured description rather than by its identifier. The header should always show the currently configured organization.

Right now the report builds its header query against CONTABIL_ORGAO with the condition ID_ORGAO equal to the quoted value of AccountingDialogs.ConfigData.descricao. That compares the key column with a description. Unless a description happens to equal an ID, q.next() finds no row, and the logo, name, city and state come out empty or wrong. The config already holds the organization's key as idOrgao, so the fix is to quote that value into the same condition. I'll keep Util.quotarStr and the query shape as they are. Matching on the NOME column against the description would be fragile: names are not unique and may not match exactly.

The same mistaken lookup appears in many report classes: RptFED_AnexoX, RptAnexoXIV, RptRetencao, RptListagemLiquidacao and others. Each of them needs the same swap. I should search the project for any remaining ConfigData.descricao used as an ID. A test should set idOrgao and a different descricao, then check that the header returns the row for that ID.